The activity field that records how a withdrawal ended is named `sourceType`. It holds 0 when no result has been seen, 1 for success and 2 for failure. The name suggests where the screen was opened from, which misleads anyone reading the back-navigation logic. It should get a name that says what it tracks, with behaviour unchanged.

In `GetMoneyOtherActivity`, `sourceType` is set by `WithdrawWebViewClient`. It becomes 1 when a URL contains "withdrawalsSuccess" and 2 when one contains "withdrawalsFail". Both `onBackPressed` and `GetMoneyOtherBackListener` read it. At 0 they call finish. At 1 or 2 they route on the "zkp" preference. Nothing about a source is involved: the value is the withdrawal outcome. I'm renaming it to `withdrawStatus` instead of adding constants or an enum. A rename keeps the int values and the comparisons exactly as they are, so the risk of changing routing is low.

Every writer and reader has to move together. That means the activity's field, its doc comment and the two comparisons in its `onBackPressed`, the two comparisons in the listener, the two assignments in the web view client, and that client's comment. Other files probably touch the field as well and still need a look, or the build breaks. A test should check that back with status 0 finishes the screen, and that status 1 or 2 with "zkp" set to "1" starts `MainActivity`.